The base ad controller still uses the old ad model types, the old loading helper and the old string utilities. The reward-video and interstitial controllers built on it already work with the shared network model types (`AdRequest` and `AdRequestInfo`). They now pass those objects to the base constructors and expect the base to control the loading indicator, so the hierarchy no longer fits together.

The base controller should use the same model types, loading indicator and string helpers as its subclasses. Ad loading, the loading timeout and event reporting should work as they did before.

Today `BaseAdController` keeps a weak reference to the activity, the `AdRequest` and `AdInfo` from `app.core.sdk.ad.model`, and a placement. For video controllers it also holds a helper that `HelperManager.getInstance().createHelper` makes in the four-argument constructor. `scheduleTimeout` calls `cancel()` on that helper. It then lazily creates one shared main-looper `Handler` and posts a runnable that calls `dismiss()` after 10 * 1000 ms, guarded by a null check. `reportClickOrShow` builds `AdEventReport` chains and uses `AdStringUtils` for `isBlank` and the ad type label.

The subclasses have moved on without it. `InterstitialAdWrapper` and `RewardVideoAdController` now take `sdk.ad.core.network.model.AdRequest` together with `AdRequestInfo`, and they hand both straight to `super`. `InterstitialAdWrapper.release` now calls `adController.hideLoading()`, and its show path calls `scheduleTimeout()`. Those calls only compile once the base class declares the same parameter types and a helper type that offers `showLoading` and `hideLoading`. The subclasses also use `AppHelper` where they used `AdStringUtils`, so the base should use it too, to keep one source for `isBlank` and `getAdTypeLabel`.

I could add conversion constructors or keep both model families side by side. That would leave two parallel versions of the same data, and `getAdSlot()` would have to choose which one to return to callers. It is cleaner to switch the base class to `AdRequestInfo` and the network `AdRequest` outright. That covers the field, both constructors and `getAdSlot`, plus the local `slot` variables in the reporting branches that read `getSource()`. For the helper, the field becomes `EventBus.Helper` and is obtained through `EventBus.getInstance().attach(activity)`. The timeout then maps onto the new verbs: the start of the window shows the loading indicator, and the delayed runnable hides it. The 10-second delay, the shared lazy handler and the null guard inside the runnable all stay as they are.

There are edge cases to keep intact. Placement is still assigned only after the four-argument constructor runs, so it stays null while the helper is attached. Non-video controllers never get a helper, so `scheduleTimeout` remains a no-op for them and release paths must keep their null checks. `activityRef.get()` is read right after the reference is created, so it should be non-null there. Still, I should check what `attach` does with a null activity, in case a caller passes one. The reporting logic keeps the same behaviour: show events carry the request id, other events carry `codeId` as `paramValue`, and only click methods also go to analytics with the same JSON keys.

Beyond this file, the rest of the hierarchy has to compile against the new signatures. `RewardVideoController` is one example: it swaps its old adapter, reporting and config imports for the shared contracts, `AdRecordStore` and `AdSdkManager`. Any other subclass or caller that still constructs the base with `AdInfo`, or calls `cancel`/`dismiss` on `adController`, probably needs the same treatment, so I should search the project for them.

Tests should pin down four things:
- A video controller built with the new types gets a helper from the attach call, and a non-video one gets none.
- `scheduleTimeout` calls `showLoading` at once and `hideLoading` after the 10-second delay once the main looper advances.
- A show report carries the request id and the slot's source.
- A click event produces an analytics payload whose `ad_type` comes from `AppHelper.getAdTypeLabel`.